HttpRequester can only POST a form built from key/value pairs, which it encodes itself. Some callers already have the form body as a finished, URL-encoded string. Feeding that string back in as pairs either encodes it a second time or means decoding and re-encoding it, which can alter the exact bytes sent. We need a way to POST such a string to a URL unchanged, as a form body. It should behave like the existing form post: it accepts gzip replies, returns the response text, and returns null on failure.

Today the form-posting method in HttpRequester takes keyValuePairs, wraps them in a UrlEncodedFormEntity with UTF-8, and sets it on an HttpPost. It adds Accept-Encoding: gzip and executes the post. If the entity's content encoding contains "gzip", it wraps the stream in a GZIPInputStream, then reads the text with DeviceUtil.readStream. It returns null when there is no entity or when anything throws, and in the finally block it closes the stream and aborts the post. The pair-based entity always encodes each name and value, so a string that is already encoded cannot pass through untouched.

I'll add a sibling method that takes the url and the body string. It wraps the string in a StringEntity with UTF-8 and sets the content type to application/x-www-form-urlencoded explicitly, because StringEntity would otherwise label it plain text. Splitting the string back into pairs inside the existing method would decode and re-encode it. That probably changes details such as how spaces are written, and the caller wants those bytes kept. I'm also leaving the existing method as it is so its callers see no change in behaviour. The response handling is copied from it so the two act the same. Pulling that shared handling into a helper can come later.

Edge cases: a null body makes the StringEntity constructor throw, and that lands in the catch and yields null, matching the documented contract. Which callers should move to the new method still needs a look. A test should pin down four things. The request carries the form content type. The body bytes arrive exactly as given, with no double encoding. A gzip-encoded reply is decoded. A missing entity or a failure gives null.